Races currently break in several ways. Only the current player's car gets built; every other slot in the cars array stays null, but the later loops walk every entry, so a race with opponents fails. On levels 1 and 2, paint and update use weatherEffect without checking it, and it is left null when its image fails to load. Car-to-car crash feedback (the crashed flag and vibration) only fires when the player is the lower index of a colliding pair. Races should start with every car present, keep running without weather, and report every collision involving the player.

In RaceScreen's setup loop, only the index equal to level.curPlayer gets a Creature, taken from the saved bytes or from its default path. The comment above the loop already admits that the other slots stay null while the loops below use every entry, so the first pass over cars fails. The opponents need real Creatures too. I'll build each one from the archive with ResourceArchive.open on "/cars/" plus level.getPlayerName(i). I pass the same track, index and level.getPlayerScore(i) as the player's car, so the opponents are set up the same way. One thing still needs a look: whether the Creature constructor closes the stream it is given.

weatherEffect is documented as staying null when its image fails to load, yet paint calls draw on it and the update path calls update on it whenever effects quality is above 0 and the level is 1 or 2. Both calls need a null check added to the existing condition. That is simpler and more honest than swapping in a dummy effect, because the missing-image case stays visible in the code.

The collision pass loops i downward from level.me - 2 and n from i + 1 up to level.me - 1, so every pair has i < n. It sets crashed and vibrates only when i is the current player, which means a hit from a car with a lower index goes unnoticed. The check should accept either i or n. A test should pin three things down. A race with weatherEffect set to null should still paint and keep advancing elapsed. Every entry in cars should be non-null once setup finishes. And a collision where the player is the higher index should still set crashed.